When a user switches to another card reader of the same type (same driver, different identifier such as a Bluetooth address), the cached driver info stays stale. The current identifier and name should be returned, so the app talks to the reader actually chosen.

Today getDriverInfo() rebuilds its cached DriverInfo only in three cases: it is null, its driver is null, or its driverId differs from the effective id. The effective id is 3 when uapiInstalled is true, otherwise DeviceConfig.getDriverId(). Saving a new reader of the same kind keeps the driverId unchanged. So the old driverName and driverIdentifier stay cached, and the module keeps pointing at the previous device.

My fix is to widen the staleness check so it also compares the cached driverName and driverIdentifier against DeviceConfig. I do this in place rather than having the save path clear the cache, since getDriverInfo() already reads the config there. Either value may be null, so the comparison goes through a small null-tolerant helper. A plain equals() could throw, and == would rebuild every call on equal strings. One edge case: when uapiInstalled is true the id is forced to 3, but a changed name or identifier still triggers a rebuild, which seems right. The test should save a driver with the same id and name but a new identifier, then assert that getDriverInfo() returns that identifier.